The check-in page is out of step with the rest of the game code. It still tags its reward requests (activity award, make-up check-in, daily check-in, cumulative award) through a TaskPage field under its old name. When it opens over a page other than status 6, it paints the backdrop with the back-buffer call instead of the transparent overlay the other dialogs use. It also has no way to record that the game is exiting from the login screen's exit step. All three need fixing so the page builds and behaves like its neighbours.

Right now CheckInPage writes a small code into TaskPage.requestMode before each network request: 9 for the activity award, 6 for a make-up check-in, 7 for a plain check-in and 8 for the cumulative award. The response handler probably reads that value back to decide what the reply means. The field now goes by rewardType on the TaskPage side, so these four writes have to follow the new name. I keep the same numbers and the same order of toast, then openDos. The value means "which reward is being asked for", so only the name changes and the codes stay as they are. I still need to check the reader in TaskPage, or wherever the reply is handled, to confirm it uses the new name and that no other writer still uses the old one.

In the draw routine, when PageMain.getStatus() is not 6, the page calls GameDialogUi.drawBakBuffer() right after setting the font. I want it to use GameDialogUi.drawTransparentImage() so the check-in panel sits over a dimmed version of the page behind it. The status-6 case keeps skipping the backdrop, as it does now. I considered changing the condition as well, but nothing here says status 6 should behave differently, so I leave it alone.

I also need a static boolean on this class that is set when the game exits through the login screen's exit step. I add it next to the other page statics with a short comment on what it means, and it defaults to false. Whoever sets it on that exit path still needs a look.

A test should check three things: each request path leaves the expected rewardType value (6, 7, 8 or 9); the backdrop call happens only when the status is not 6; and the new flag starts out false.